The placeholder code that fills in %time% and %date% spells out the full java.text package name inline every time it builds a date formatter. It reads noisier than the surrounding code. I'd like it tidied up so it is easier to read, with the output of both placeholders exactly as it is now.

Right now the placeholder replacement grabs a Calendar and then builds a fresh java.text.SimpleDateFormat, written with its full package name, once for %time% with "HH:mm:ss" and once for %date% with "yyyy-MM-dd". Nothing is broken. The fully qualified names are just clutter next to the plain Calendar and Locale references around them. I'll refer to SimpleDateFormat by its simple name. That means the file needs an import for java.text.SimpleDateFormat. I still need to check whether it is already imported, and that no other SimpleDateFormat class is imported that would clash.

I'm deliberately keeping a new formatter per call rather than hoisting one into a static field. SimpleDateFormat isn't thread-safe, and this method may run off the main thread. Switching to java.time formatters would also be a bigger change than this cleanup calls for. A test should pin down that %time% and %date% still render in the same HH:mm:ss and yyyy-MM-dd formats.